The Alexa dependency-injection factories and the Alexa component declare every dependency source with an unclear single-letter type, `a` from package `o.a`. A reader cannot tell what contract these fields, constructors and `create` methods expect. Code that already holds standard JSR-330 providers cannot hand them to these factories directly. All factories and the component should use the standard JSR-330 provider interface throughout, for the classes they implement and for every dependency they accept and store. Wiring and behaviour should stay exactly the same, and the code should be easier to read and to connect to other injection code.

Right now each Alexa factory, such as `AlexaModule_ProvideAlexaFacadeFactory`, declares `implements a`. Every dependency is held as an `a<...>` field. The facade factory has a module plus nine sources: the `Boolean` feature toggle, car communicator, directive handler, service handler, event handler, playback error handler service, volume notification handler, user events provider and audio source handler. The constructor and the static `create` take the same list of `a<...>` parameters in the same order. `DaggerAlexaComponent` stores its whole graph of sources as `a<...>` fields, from `providePreferencesProvider` to `provideAlexaCarCommunicatorProvider`. `initialize` assigns them. Each factory's `get()` pulls values from its fields in parameter order and hands them to the module.

The problem is readability and compatibility, not behaviour. The name `a` says nothing about its contract. A maintainer has to go and look up `o.a.a` to learn that it behaves like a provider with a `get()` method. Anything outside this code that has a `javax.inject.Provider` cannot pass it here without an adapter. I want every reference to `o.a.a` replaced by `javax.inject.Provider`. That covers the `implements` clause, the field types, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are.

I could keep `a` and add adapter methods that wrap a `Provider`. I could also make `a` extend `Provider`. Both leave the unclear name at the centre of the wiring and double the surface. A straight type substitution is smaller, and it matches the comments, which already call these fields "sources" and say that `get()` pulls each value. I will keep `implements Provider` raw, the same way `implements a` is raw today. Changing that would widen the scope of this work.

Several details need care. The import of `o.a.a` goes away. The other single-letter imports stay: `j.a.b` in the facade and playback-error factories, `n.b.c0.b` in the component and the event-handler factory, and the `q.*` types. They do not collide with `Provider`. The `get()` calls inside each factory must resolve to `Provider.get()`. I still need to check that the method the factories call on `a` is really named `get` and has no other name. If it differs, each call site changes too. A comment in the event-handler factory mentions "its a<...> field" and should now say `Provider<...>`. Constructor argument order must not shift, because the facade factory's comment promises the same order as the module method.

This cannot be done one file at a time, because the component passes its fields into each factory's `create`. The component fields, every `AlexaModule_*Factory` and the playback error handler service factory all need to switch together. So does any other class that imports `o.a.a`, such as scoping or double-check helpers that wrap these sources, if there are any. I still need to search the whole project for remaining uses of `o.a.a` before I call this finished. One stale reference would break the build.

For tests, the main check is that the component still builds: `DaggerAlexaComponent` should produce a facade through `provideAlexaFacadeProvider`, the one field read outside `initialize`. A focused test should construct `AlexaModule_ProvideAlexaFacadeFactory` with simple `Provider` lambdas and a stub module. It should then confirm that `get()` passes each value to the module in the documented order. The toggle should pass through untouched, as its comment states. A similar test on the event-handler factory should confirm that its four inputs, including the `b` disposables source, reach the module in order.